CameraActivity2 still inherits from the NetEase demo's UI activity and pulls EasyAlertDialogHelper from the chatroom demo package. Like the other app activities, it should sit on the app's own BaseActivity so the app no longer needs the demo code to compile and run.

CameraActivity2, the detail screen for shooting video, currently extends com.netease.nim.uikit.common.activity.UI. It imports EasyAlertDialogHelper from com.netease.nim.chatroom.demo.im.ui.dialog, which belongs to the chatroom demo. Several sibling activities are moving to com.zalrevan.ximitu.activity.common.BaseActivity in this same pass, including CameraActivity, CreateLiveActivity, CommentWeiboActivity and SearchActivity. If this class stays on UI, it keeps the app bound to that demo base class. I take the uikit copy of EasyAlertDialogHelper, from com.netease.nim.uikit.common.ui.dialog, rather than moving a copy into the app.

Switching the superclass is only safe if BaseActivity provides whatever CameraActivity2 relies on from UI. That probably means the getContentViewId-style hook CameraActivity overrides, plus any toolbar or lifecycle helpers. I still need to check the class body against BaseActivity. Every EasyAlertDialogHelper call also has to match the uikit version's signatures. The test to run is that the screen opens, records and hands off to ClipActivity as it did before, and that its alert dialogs still appear.